The pairing tests, for the BLE sensor search screen and for the Google watch screen, each keep their own private copy of the same "wait until a condition holds" loop. Each copy pumps the main looper and gives up after ten seconds. The duplicates can drift apart, and the next screen test will probably copy the loop again. I want one shared way to wait on the phone's main-looper clock, available wherever the phone harness is used. The pairing tests should use it, and their behaviour and timeout should stay exactly as they are.

Right now the BLE search test has a private `until(done)`. It takes a deadline ten seconds past `System.currentTimeMillis()`. While the condition is false, it checks the deadline and fails with "timed out" if it has passed. Otherwise it calls `phone.idleFor(50)` and then sleeps 10 ms on the test thread. The Google watch test has the same helper, and its doc comment adds the data layer to the list of threads that answer. Both helpers depend only on `phone`, so the code itself shows where the loop belongs.

The loop is needed because the backend, the Wearable data layer and Room deliver results on their own threads. The screens, in turn, react on the main looper's clock under Robolectric. Idling the main looper alone is not enough, because the background work needs real wall time to finish. Sleeping alone is not enough either, because the screen's posted and delayed messages never run unless the looper clock moves forward. The loop has to alternate the two.

I'm moving the loop into `PhoneHarness` as a public `until`, right next to the existing `idle` and `idleFor`, calling `idleFor` directly. I'm keeping the loop exactly as it is: 10 s of wall time, a 50 ms looper advance, a 10 ms sleep, and the same "timed out" message. That way no test changes its timing. I considered a base test class, and I considered a top-level function that takes the harness as an argument. But the harness already owns looper control, so a method on it reads naturally at the call site as `phone.until { ... }` and needs no extra import. The doc comment will combine both existing comments, covering the backend, the data layer and Room.

A few edge cases need care. The condition is checked before any idling, so a condition that is already true returns immediately, as it does today. Each pass moves the looper clock forward by 50 ms, so any delayed timeout in the screen, such as the watch test's "no answer" error dialog, still fires after the same number of iterations. The deadline is wall time, not looper time, so it is unaffected. If other test classes have their own copies of this loop, they should probably switch to the shared one too. That still needs a look.

After the move, every call site in both test classes becomes `phone.until`, and both private helpers are deleted. No new test is needed. The existing flows are the check: BLE connect, registration and heart-rate rows, the WHOOP path, the watch discovery, the timeout and retry, and the watch heart-rate rows. If they pass unchanged, the shared helper behaves as the old ones did.